The app keeps the saved login in a file on the SD card, and at start-up it logs in whatever phone number that file names. Any other app can write to the SD card, so a planted file signs someone in with no password. The saved login should live where only this app can read and write it. A login file on the SD card should log no one in. A real login should still be remembered at the next start, and logging out should still clear it.

Today `LoginActivity.onResume` reads the auto-login array from `FE/CACHE/Login.JSON` on the SD card through `AndroidUtility.getJsonArrayFromSDcard`. After a successful login it writes the phone there with `saveJsonArray`. The tests follow the same path: the `@Before` hook deletes the SD file, the remembered-login test waits for it to appear, and the logout test checks it is gone. I am moving the file to the app's private files with `openFileOutput(..., MODE_PRIVATE)` and `openFileInput`. I am not pointing the `AndroidUtility` helpers at another SD directory, because those helpers only reach external storage. A missing or unreadable private file throws, and I catch that and leave `loginJSON` null, so the normal login screen shows.

In the test I add a small helper that resolves `Login.JSON` through `RuntimeEnvironment.getApplication().getFileStreamPath`. The setup, the await and the logout assertion all use it. The key new check comes in the remembered-login test, after registration. I write `[{"phone": ...}]` for the just-registered phone to the old SD location. Then I build a fresh `LoginActivity` and assert that `nextStarted` is null, so nothing is started. After that, `newProcess()` gives a clean start before the real login, probably because some start-up state carries over between activities. The test then waits for the private file and checks that the next start opens `HostingMessageTabActivity` with that phone.

The planted SD file is left in place on purpose. Later steps must ignore it. The logout path in the activity still needs a look, to make sure it deletes the private file and not the SD one, because the logout test now asserts on the private file. The same change also moves the server URLs to https and sets an error message when `serverAuth` fails, but the test here does not depend on either.